Three tests in PolicyAlgorithmTest each build the same asymmetric binding policy by hand. They load the asymmetric policy XML, turn on signing with a key that has the "keypass" password, and turn on encryption with a recipient key that has an empty password. Only the signer, the recipient and the key store change between them. The repeated six lines make the tests harder to read and easy to let drift apart when the setup changes. I want that setup written once, so each test shows only what is special about it. No test should change its behaviour.

Three tests build an asymmetric policy the same way. They are asymmetricBindingSignsAndEncryptsTheBody, asymmetricBindingAnswerSecuredForTheSenderIsDecoded and anAnswerKeyOfAnUnknownKeyStoreLeavesTheRequestSecured. Each one calls policy("/security/policy/asymmetric.xml") and takes its PolicyConfiguration. It sets useSignature with a signature store from XmlsecCreationUtil.createX509Key(signer, "keypass", store). It then sets useEncryption with an encryption store from createX509Key(recipient, "", store). The first and third tests use client signing for server in clientStore. The second uses server signing for client in serverStore. The only difference is these three strings. In all three tests the signer and the recipient come from the same store.

I'll add a private static helper next to policy and algorithm. It takes the signer, the recipient and the store name and returns the configured PolicyMdl. The "keypass" and empty passwords stay fixed inside the helper, because every call site uses those same values. Adding them as parameters would bring back the noise I'm trying to remove. I considered a general builder with many options, but it's too much for three call sites. Anything that only one test needs can still be set on the returned model.

That matters for the third test. On top of the shared setup it turns on useUncryption and sets an uncryption store keyed to client in "unknownStore". After the refactor it gets the model from the helper and applies those two settings through mdl.getPolicyConfiguration(). The helper doesn't touch the uncryption settings, so the test ends with the same configuration it has today. The first test also sets useSTSService on the model afterwards, and that call stays in the test body.

I need to check the order of operations. Today each setting is applied right after the policy loads, before process runs, and the helper keeps that order. The second test names its variable server instead of mdl. Only the name of its local changes, and it still feeds algorithm(server). The helper's Javadoc should say which key signs and which key the message is encrypted for. Swapping the two arguments would quietly reverse the binding. The 'Answer…IsDecoded' test depends on the server signing and encrypting for the client.

Nothing outside this test class changes. The existing assertions are the check, so no new test is needed. Those assertions cover that "SECRET-IBM" no longer shows up in the document's text after processing, and the count of DS Signature elements in the unknown-store case. They should all pass unchanged, which shows the extracted setup matches the inline version exactly.